The Robolectric test classes express assertions awkwardly and inconsistently. They compare against null with assertEquals, negate booleans inside assertTrue, and keep local shadowOf wrappers or fully qualified calls. The suite should use idiomatic JUnit assertions and a single way of obtaining shadows, so that failures read clearly and the tests are easier to maintain.

In NotificationTest, the back-navigation test checks that the content_frame fragment is gone using assertEquals(null, ...), and checks that the activity stays open using assertTrue(!notifications.isFinishing()). Both checks pass or fail correctly, but the message on failure is vaguer than it needs to be, and the intent is harder to read. I'm switching these to assertNull and assertFalse and adding their static imports. The assertEquals import stays because the file probably still uses it elsewhere. Nothing about the behaviour changes: the fragment still has to be null after back, and the activity still must not be finishing.

The same cleanup applies to the sibling tests. DrawerTest and EventsTest each define a private shadowOf wrapper for dialogs, and SignUpTest mixes a fully qualified org.robolectric.Shadows.shadowOf with the static import. I'll delete the wrappers and rely on the static import of Shadows.shadowOf. I'll also drop imports that are no longer used, such as RuntimeEnvironment and ArrayList. These edits change only how the existing assertions are written, not what they assert.